The user space fragment that shows a profile (avatar, cover image, follow button, share, upload retry, push landing) no longer lines up with the shared utility and request classes it calls. Several helpers it relies on have been renamed or moved: follow requests, event logging, push click callbacks, image URL building, screen width, confirm dialogs, photo permission checks, share and main-page navigation, and the account name. The fragment needs to call the current equivalents so it builds again. Every screen behaviour must stay exactly as it is today, including the analytics values and the back-to-main flags.

The fragment calls a set of helper methods that, as far as I can tell, no longer exist under those names. Among them are ImageUrlUtils.getFullUrl, EventUtils.onEventWithValue, iPushClickOrDismiss.onPushClick, IntentUtils.buildSource, IntentUtils.showShare, IntentUtils.startMainActivity, DialogUtils.showConfirmDialog, PermissionHelper.hasPermissions and requestPermissions, and AccountManager.getUserName. FollowTask is also imported from com.bokecc.dance.task. The other fragments and activities being updated alongside this one have the same problem: FollowTask now comes from com.bokecc.dance.requests, the push callback is onClick, and screen width comes from com.bokecc.dance.sdk.ScreenUtils. So this is a project-wide reshuffle of helper APIs, and this file has to follow it.

I am aligning call sites rather than adding compatibility shims under the old names. Shims would keep two names for every helper and hide which one is current. The other files already move to the new names directly, so this one should do the same.

Each replacement has to keep today's behaviour, and that is where I need to be careful. The EVENT_PROFILE_SPACE_NUM_NEW event currently sends the value "2" through onEventWithValue. I route it through the three-argument EventUtils.onEvent, which the attention fragment already uses for a valued event. Every image URL (avatar_big, space_pic, the share picture and the share bitmap key) moves from getFullUrl to ImageUrlUtils.getImageUrl. I should probably confirm that getImageUrl normalises relative paths the same way, or avatars and the zoom header will break quietly. The header size moves from ScreenUtils2.getScreenWidth to the sdk ScreenUtils, keeping the 15/16 ratio. I leave the ScreenUtils2 import alone in case other parts of the file still use it. The page track source uses IntentUtils.getPageName with the same null and UserProfileActivity arguments. The tiny-video share title falls back to AccountManager.getName.

Navigation matters most. finishPage currently sends the user to main with false when they came from a notification, with isFromScheme when they came from a scheme with share type "0", and with true when they came from splash. The replacement, ActivityNavigator.openMainFromScheme, must receive those same three values. Sharing moves from IntentUtils.showShare to ActivityNavigator.startShare with an unchanged argument list: the avatar URL, the space share URL, the fixed title, the formatted text, and the trailing 2 and "2". Both the unfollow confirmation and the upload-retry prompt switch to DialogUtils.createDialog. I still need to check that createDialog shows the dialog itself and wires the positive listener the way showConfirmDialog did. Otherwise unfollow or retry would stop doing anything.

The avatar permission path needs a look too. On SDK 23 and above, the fragment sets isAwaitingAvatarPermission and requests permission, and the result is expected in onRequestPermissionsResult. Now that I call hasPhotoPermission and requestPhotoPermission, I should check that the request code and the permission set still match what the result handler checks. If they don't, openImagePicker would never run after the user grants access.

For verification, the file has to compile against the new helpers. Beyond that, a test or manual pass should pin down several things: each finishPage branch opens main with the right flag; share launches with the same payload; unfollow still asks for confirmation first; the retry dialog appears once mUploadRetryCount exceeds MAX_UPLOAD_RETRY and resets the counter when confirmed; granting photo permission opens the picker; and a push landing still fires the click callback and the page track.